Dialog callbacks across the to-do and shopping screens decide what to do by comparing the returned result against bare integers: 0 for a confirming answer and 2 for the delete choice in the name/value dialogs. Nothing in those comparisons says what the numbers mean, so the code leans on comments like "Result 0 confirms the dialog", and a misread number could delete data by accident. The result checks should read as named answers (yes, delete) taken from the dialog event interfaces themselves, with no change to what any screen does.

Right now every onGetResult handler in this activity tests a raw number. The yes/no handlers for deleting an element, deleting a template and saving the document check daResult.iResult == 0. The two-field dialog handlers check iResult == 0 to create or rename a template and iResult == 2 to go into the template delete path, which opens a second yes/no confirmation. The other shopping and to-do activities use the same literals, so what these numbers mean is spread across many call sites and backed only by comments.

I want the meaning to live next to the interfaces that deliver the results. So I'll refer to named values on DialogEvent and SensibleDatasEvent (YES, and DELETE for the second one) and not a shared constants class or local finals in each activity. That way the names sit where a reader of a callback's signature will look, and each dialog family keeps its own set of values. The named values have to equal 0 and 2, or behaviour shifts. I need to check that those interfaces declare YES and DELETE with exactly those values and that the dialog classes return them. Because the names replace the literals one for one, the else branches keep falling through as before. Any result other than yes or delete still skips both the yes and the delete branches.

The same substitution has to go into ShoppingSelectProductsActivity, ShoppingSelectStoresActivity, ShoppingListsActivity, ToDoEditListActivity, ToDoEditNodeActivity and ToDoEditItemActivity so that no bare 0 or 2 is left. The existing comments that say "Result 0" can probably stay, though they now repeat the code. A test should pin each constant to its old integer and confirm that a non-yes answer leaves the document untouched.